In RightRVAdapter, the answer-option images are decoded with Base64.decode using a bare 0 as the flags argument, in four places: option1 through option4. A reader has to know that 0 means the default Base64 mode, and the same magic-number style appears in other adapters and activities nearby. I want these calls to state their intent by name so the code reads clearly and matches the cleanup going on across the project. Behaviour must not change: text options still show as text, and image options still decode and display exactly as they do now.

In onBindViewHolder, each of the four option branches checks getIs_optionN_image(). If it equals "0", the option text goes into tvAnswer. Otherwise the option string is Base64-decoded with flag 0, passed to BitmapFactory.decodeByteArray, and the result is set on ivAnswer. The flag 0 is the value of Base64.DEFAULT, so the code works. The literal just hides that. The same cleanup is happening in LeftRVAdapter, where the question image gets the same treatment, and in the touch-helper callback and the player activity, where numeric flags and layout sizes are being replaced with named constants.

The fix is to pass Base64.DEFAULT in all four branches. Because it equals 0, the bytes produced are the same and so are the bitmaps. I could pull the repeated decode-and-set block into a helper, since the four branches differ only in which getter they call. That is a larger refactor than this cleanup needs, so I'm keeping the change to the constant. I'm also not switching to another flag such as NO_WRAP or URL_SAFE, because that could change how existing server payloads decode.

Existing behaviour stays as it is in the edge cases. A malformed Base64 string still makes decode throw IllegalArgumentException. Bytes that aren't an image still make decodeByteArray return null, which leaves the ImageView empty. Neither case is in scope here. A useful check binds a row with a known Base64 PNG option and a row with a text option. It then confirms that the image appears in ivAnswer and the text in tvAnswer, the same as before, for each of the four option positions.